The local named `intent2` in the map activity's startup path, and its twin in the startup task, says nothing about what the intent is. That makes the `ACTION_VIEW` and `showOLS` handling harder to follow. Give these locals descriptive names without changing any behavior.

In the map activity, `intent2` holds the result of `getIntent()`. Much later it is used only to check the `showOLS` extra before calling `onSearchRequested()`. The name hides that it is the intent the activity was launched with. The comment beside it notes that `onPause` sets this extra to false on the activity's intent, so knowing which intent it is matters here. I'll rename it `launchIntent`. The startup task has the same vague local, pulled from `BaseActivity`'s `intent` field, given `FLAG_ACTIVITY_CLEAR_TOP` and passed to `startActivity`. There I'll use `startIntent`. Both are local variables, so a rename stays inside their methods.

I'm keeping the logic as it is. The `ACTION_VIEW` branch still calls `getIntent()` directly instead of the local. I could route it through `launchIntent`, but that goes beyond a rename, so I'll leave it. The null check on the local stays too. Nothing should behave differently, so a test would only need to confirm that `showOLS=true` still opens search and `ACTION_VIEW` still skips extras.